The profile "increase sugar" item view model is out of step with the updated reactive view-model library that the rest of the app is moving to. Other view models now use the library's own `Mutation` type, but this one still uses the old `IMutation` alias. It needs to work with the current library API. After a successful send event for the same user, it must still raise the sugar count and the increase flag.

Today `transformMutation` merges the incoming mutations with `SendSugarSuccessEvent` from the event bus. It filters on `currentModel().userId`. In `flatMap` it emits a `SugarCountMutation` of `currentModel().count` plus `equal_to_datum_num` parsed as an int, falling back to 1. It also emits `SetFlag(true)`. The file imports `com.adgvcxz.IMutation` aliased as `Mutation`. The neighbouring view models are switching to `com.adgvcxz.Mutation`, and `MeViewModel` to `initModel`, so this file has to follow.

I'm importing `Mutation` directly. I'm also capturing `initModel` once into a local `model` at the top of `transformMutation`, and reading `userId` and `count` from it inside the stream. This is correct only because `scan` changes the model in place, so `initModel` is the live model. That assumption goes in a comment, since a copying reduce would make the count go stale. I'll keep `currentModel()` out of this stream. Whether it could still be used here needs a look against the library before I rely on it.

A test should cover these cases:
- A matching user with count 5 and "3" gives 8.
- An unparsable value adds 1.
- A second event builds on the first result, which pins the in-place assumption.
- A different `userId` is ignored.
- The flag is set to true.